Recent searches are turned into UI models with an unclearly named Instant helper, `Instant.Companion.b(...)`, to build the last-used time. It should use the standard kotlinx.datetime epoch-millisecond conversion, consistent with other timestamp code, so the stored time is read and shown correctly.

Right now the loop that builds each RecentSearchResultUiModel passes the row's getLastTimeUsed() to `kotlinx.datetime.Instant.Companion.b`, with the companion also passed in as an argument. It is unclear what that helper does, and it probably does not resolve against the kotlinx.datetime API the project now uses. The same kind of cleanup is happening elsewhere: timestamp helpers named `a`, `fromEpochMillis` and `ofEpochMillis` become `fromEpochMilliseconds`, and `c(...).q()` becomes `parse(...).toEpochMilliseconds()`. So I'll use `Instant.Companion.fromEpochMilliseconds(it.getLastTimeUsed())` and keep the rest of the expression as it is.

I'm not adding a local wrapper, because every other caller is moving to the library function directly. The loop structure stays as it is. It converts each row in the update clause after next() has read it, so the output keeps the store's order. `fromApiString` still turns an unknown type string into a null type. I assume lastTimeUsed is stored as epoch milliseconds, and I should confirm that with the store schema. A test should check that a row's stored millis come back unchanged through toEpochMilliseconds(), and that the order and the null type for unknown strings still hold.